The KDoc comments on the Robolectric journey tests open with bare labels such as "J3/J5:", "J4:" and "J2:". Nothing in the code explains what these labels mean. The comments should read as plain descriptions of behaviour, so readers aren't left guessing what an opaque code refers to.

In PlayerServicePageTest, the class comment starts with "J3/J5:" and two test comments start with "J4:" and "J3:". Each label is followed by a full sentence describing what the test pins down: the discounted service page for an SMS-logged-in user, the All reviews entry under collapse_comments at 1, and the two-line skill intro with Expand and the voice row. The labels probably point to some outside grouping of user journeys, but the code never defines it, so they only add noise. Some also look inconsistent, such as "J4" appearing on both the reviews test here and the follow tests elsewhere.

I'm dropping the prefix and capitalising the first word so each comment stands on its own. I'm not mapping the codes to names, because the descriptions already say everything. The same cleanup applies to BindPhoneTest, FollowPlayerTest and probably other test files. No behaviour changes. The test bodies stay as they are, so nothing new needs testing, but the suite should still compile and pass.